The core string helper has moved to a new package, so this builder's reference to the old location needs updating to match the rest of the app. An empty UserInfoSEx value should still be skipped, and a value that is only whitespace should probably be skipped too, so it never replaces an earlier real value.

Today ConnectClientBuilder imports StrUtils from com.dramevel.koo_core.utils. When the key is "UserInfoSEx" and StrUtils.isEmpty(value) holds, it closes the AppMethodBeat trace and returns this without storing anything, so an earlier value for that key stays. The core library now uses com.dramevel.koo_core.util, and the other call sites in this same update use that path and switch from isEmpty to isBlank. I follow that pattern here so the import resolves and the checks stay the same across the app. I do not keep a local emptiness check, because that would drift from the shared helper.

isBlank probably also treats whitespace-only strings as blank. That would be a small behaviour change: a value like "  " for UserInfoSEx would now be skipped rather than stored. I think that is the right outcome, but the comment saying "empty" should probably say blank. Other keys must still accept any value, and the early return must still call AppMethodBeat.o(36400). A test should check that null, empty and whitespace-only UserInfoSEx values leave an earlier value in place, that a non-blank value is stored, and that other keys still store blank values.